The live view fragment's controller fields have names that don't match their types. The EnlargeController is called intercomControl, the QualityController is called playbackControl, and several others are mismatched the same way. This makes the mode-switching listeners confusing to read and easy to get wrong. Rename the fields so each reflects the controller it holds, with no change in behaviour.

In LiveViewFragment, the EnlargeController field is intercomControl and the QualityController field is playbackControl. The SoundController is alarmControl, the ToolbarController is streamControl, the RecordController is overlayController, the CapturePicController is surfaceController, the AlarmOutputController is audioControl and the PlaybackController is digitalZoomControl. So in the fisheye listener's onFisheyeDisabled, handing the enlarge mode's saved window mode to fisheye reads as if it came from intercom, and hiding the quality panel reads as playback. I'll rename each field after its type: enlargeControl, qualityControl, soundControl, toolbarControl, recordControl, captureControl, alarmOutputControl, plus playbackSwitchControl for the PlaybackController.

This is a pure rename, so every use has to follow. That covers the fisheye and PTZ listeners, the zoom and player callbacks, the status listener, and the static accessors such as getIntercomControl and getPlaybackControl, which become getEnlargeControl and getQualityControl. Other call sites probably exist elsewhere and need a search. Compilation is the main check. Tests should confirm the mode-exit ordering still behaves the same: enlarge hands over its saved window mode before it exits, and the quality panel is hidden.